In DownloadFileRandomAccess, the field that holds the FileChannel is named `accessFile`. That name suggests a RandomAccessFile and is misleading. Anyone reading close, length, read or seek has to work out that it is really a channel taken from the FileInputStream. Please give the field a name that says what it holds. Behaviour must stay exactly as it is.

Right now the class keeps a FileInputStream and the FileChannel it gets from `inputStream.getChannel()` in the constructor, plus a fixed-size ByteBuffer of BUFFER_SIZE. The channel is stored as `accessFile`, and that name is used in every method. `close` passes it to `DownloadUtils.safeClose` along with the stream. `length` returns its `size()`. `read` sets the buffer limit to the smaller of the requested length and BUFFER_SIZE, then reads from it. `seek` sets its position and ignores the second argument. The name probably dates from when a RandomAccessFile was used here. Today it only hides the fact that all I/O goes through a channel.

I'll rename the field to `fileChannel` and update each use. Nothing else changes: types, the order of arguments to safeClose, the limit logic in read and the -1 handling all stay as they are. The field is private, so nothing outside this class can refer to it, and no other file needs editing. I'm not touching the `throws FileNotFoundException` on the constructor or the unused `position16` parameter, since that would go beyond a rename. No new test is needed. Any existing tests for length, read (including end-of-channel returning -1 and leaving the caller's array alone) and seek should pass unchanged, since behaviour is identical.